The shared FragmentResultObserver handles unrelated jobs by case index, one of which fills the devices list in DevicesFragment. The devices-list handling should live on its own, beside the devices fragment, with unchanged behaviour, so each observer is easier to read and change.

Today onChanged switches on caseIndex. Case 0 casts the target to DevicesFragment and the value to Resource. On Success it gives the list to the DevicesAdapter. On Loading it sets an empty list, so no stale devices show. Error does nothing. Every other index falls to the default branch, which handles WorkoutOptionsFragment with a Boolean. Mixing these in one class means a wrong index silently picks the wrong cast. I'll move the devices case, logic unchanged, into its own observer in the devices fragment's package.

Case 0 then goes away, and anything still registering FragmentResultObserver with index 0 would land in the workout-options branch and fail the cast. So DevicesFragment's registration must switch to the new observer, and I need to check for other users of index 0. The case also reads DevicesFragment.ZERO, which is being renamed INITIAL_INDEX elsewhere, so the moved code should use the new name. A test should check the three outcomes: Success replaces the list, Loading clears it, Error leaves it as it was.